Several dataset-type operations fail with a NullPointerException instead of behaving sensibly. Checking whether a new dataset ID or revision is modifiable blows up when no ID was generated earlier, or when the stored seed is null. Downloading files without a target directory has no usable destination. File-format lookup can leave the format list shorter than the file list. These paths should degrade gracefully rather than throw.

In isNewIDModifiable, the current code only compares seeds when the parameter oldDatasetIDSeed is non-null. It then calls this.oldDatasetIDSeed.equals(...), which throws if the field is null. I'll branch on the field instead: if the field is null, the check succeeds only when the argument is also null; otherwise I use equals. newIDLastReturned.equals(newID) also throws when no ID has been returned yet, so I'll guard it with a null check. The revision check has the same problem with newRevLastReturned and gets the same guard. A test should call both methods before any ID or revision is generated and expect false, not an exception. It should also cover the case where both seeds are null.

In the file export routine, a null toDir skips the directory assertion but is probably passed on to file creation later. I'll default it to FileUtility.getExportDir(). In the format-collection loop, when no matching file type is found for an entry, fileFormats doesn't grow. That probably misaligns indexes with tempFileNames later. When fileFormats.size() <= ii after the search, I'll log an error and add a null placeholder so positions stay aligned. Callers of that array should still be checked for how they handle a null entry.